The launcher's layout binding for the add-apps alert dialog is a hand-written class that finds its check box by walking the view tree and throws its own errors. Other screens are moving to data binding so their layouts can bind view models, such as the launcher state and customize name editor. This dialog should use the same mechanism so that all bindings in the package work the same way. Callers must keep the same public surface: the `checkBox` field, a `LinearLayout` from `getRoot()`, both `inflate` overloads, and `bind(View)`.

Today `AddAppsAlertDialogBinding` is a final class holding a private `rootView` and a public `checkBox`. Its three-argument `inflate` always inflates `add_apps_alert_dialog` detached. It then calls `parent.addView(root)` itself when `attachToParent` is true, which throws NullPointerException on a null parent, and hands the new root to `bind`. `bind` looks up `R.id.check_box` through `ChildViewFinder.findChild`. If the view is missing, it resolves the resource name only to build a "Missing required view with ID: " message for a NullPointerException. Finally it casts the root to LinearLayout. The class also implements `ItemLabelComparator`, and it is unclear what that buys a layout binding.

The need comes from the rest of the package. The hidden item fragment binding is gaining a `LauncherStateViewModel` variable, and the customize edit name binding is gaining a `CustomizeViewModel`. Both are becoming `ViewDataBinding` subclasses. A hand-rolled binding cannot take part in that: it has no bindable variables, no pending-binding execution, and `DataBindingUtil` does not know it. Converting this dialog keeps one binding model across the layouts, even though this layout declares no variables yet.

I could leave this class hand-written, since it has nothing to bind. But then one layout would behave differently from its neighbours. `DataBindingUtil.bind` or `getBinding` on its root would not return this type, and its layout file would probably be the odd one out in the data binding mapper. So I am making the class abstract and extending `ViewDataBinding`. A protected constructor takes the binding component, root, local field count and the check box. `getRoot()` casts `super.getRoot()` to LinearLayout, so the public return type is unchanged. Both `inflate` overloads now go through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. `bind(View)` delegates to the base `bind` with the layout id. As I understand the base, it hands back the existing binding if the view is already bound. The concrete subclass probably comes from the data binding mapper, so data binding must be enabled for the module, and the layout file probably needs its `<layout>` wrapper; I still need to check both.

Several edge cases need checking. The old missing-view and wrong-root errors go away, and whatever the framework does for a layout mismatch takes their place, so I need a look at what that is. Passing `attachToParent` true with a null parent used to fail with an NPE in our own code. Now it depends on `inflateInternal`, and I should check that no caller relies on either behaviour. Because `bind` no longer calls `ChildViewFinder` and the class no longer implements `ItemLabelComparator`, the `ChildViewFinder` and `ItemLabelComparator` imports go away. Any caller that constructed this class directly or depended on the comparator interface needs a look.

A test should pin down the following. `inflate(inflater)` returns a binding whose `checkBox` is non-null and whose `getRoot()` is a LinearLayout not attached to any parent. The three-argument overload with a real parent and `attachToParent` true leaves the root as a child of that parent. Calling `bind` on an already inflated root returns the same binding instance.